Screens currently bind their router by force-casting the view model to RouterDelegate at each call site. A view model that doesn't implement it only fails at runtime with a ClassCastException. Binding should be checked at compile time so the cast disappears from every screen.

Right now UserFragment calls bindRouter(vm as RouterDelegate) in onViewCreated. ManageUsersActivity, SignUpUserInfoFragment, EmailVerificationFragment and EditUserInfoFragment do the same, and two of them carry comments warning that the cast throws ClassCastException if the view model doesn't implement RouterDelegate. So correctness depends on each view model remembering the interface, and nothing checks it until the screen opens. I'd rather have bindRouter take the view model directly and let the compiler reject a mismatch. That probably means changing bindRouter's parameter type in the base classes and making the view models conform to it, or giving them a common base type. Those pieces live outside this file and still need a look.

In this fragment the change is small. I drop the cast, and the RouterDelegate import becomes unused, so it goes too. Every screen that binds a router needs the same edit. A test should confirm that each of these screens still binds its router and navigates as before.